When the client's playback of a slot action falls behind the server's, for example after a client lag spike, it needs to converge back to the server's action clock. It should do that shortly, and smoothly instead of with a visible jump. Nothing currently checks this for the player's own client, so drift or snapping could go unnoticed. The wanted behaviour: within about a second the client matches the server closely, and the gap shrinks gradually over a few frames.

The existing join tests in ActionSlotPlaybackJoinTest check that actions start, blend and join correctly. None of them checks what happens when the local player's own session drifts from the server's. I want a test that drives the integrated host with the real local player. First it lets the client player take its model for a number of ticks, then binds GRAPH on both the server player and the Minecraft local player. Then it presses the key that starts "stand" and waits until the client has a session, the server lists "stand" among its action ids, and the server position is past 0.3. After that I push the server's session forward by 0.06 s with advance, which simulates the client lagging behind. Picking 0.06 keeps the offset small enough that correction should happen inside the graph's smoothing, not through a restart.

Over the next 30 ticks, each with a real sleep, I record the server-minus-client position gap. Two properties matter. The first is convergence: the last five gaps must each be under 0.02 in absolute value, which means the clock anchor has reached the client and been applied. The second is smoothness: from one sample to the next the gap may not shrink by more than 0.045, so the client catches up over several frames instead of snapping. If it snapped the full 0.06 in one step, that bound would fail. Printing the whole gap list in both assertion messages makes a failure easy to diagnose. I use singleOrNull on the client side because its session may not exist yet while the wait runs.